The shuffling-picture query service, like several other services, is cluttered with explicit casts on values whose types are already known, such as each element read from the commodity shuffling-picture list. The casts hide the real types and add noise. The code should read cleanly without them and behave exactly as it does now.

When getCommdShufflingPicInfos() is non-empty, the service copies sku, jdCommdPicInfos and notJdCommdPicInfo from the first element into rspBo. Each of the three reads casts that element to CommdShufflingPicBO_busi. The cast only compiles away cleanly if the list's element type already exposes those getters. That probably means it is declared with CommdShufflingPicBO_busi as its element type, but I still need to check the response BO's declaration. If it turns out to be a raw list, dropping the casts would break the build.

I am simply removing the casts rather than pulling the first element into a local variable. That keeps the change minimal and leaves behaviour untouched. The empty-list guard, the "0000" code and the "成功" description stay as they are. The same kind of cleanup applies elsewhere, to the cast on BeanMapper.map and the String cast on a getPropertiesMap lookup. A test should confirm that the three fields still come from the first element and that an empty list leaves them unset.